Some steps need the user to re-enter the current number lock just to prove it is theirs, and the caller only needs a yes or no back. The number entry screen has no such mode today; it only supports changing, removing or switching the lock. The pattern screen should support the same check. Also, switching from a number lock to a pattern currently opens the wrong pattern screen. It should open the pattern edit screen, which draws the new pattern and then sets the lock type to pattern.

Right now `FillNumberEditActivity` sends its OK action to handlers keyed on the `key_action` string, such as `action_change_pass`, `action_destroy_pass` and the lock-type change. None of them just checks the stored number and reports back. When the lock type changes and `nextLockTypeChange` is PATTERN, the screen starts `DrawPatternActivity` from the `pattern` package with `action_creat_new_pass`. The flow that creates a pattern and, once confirmed, sets the lock type should probably go through `DrawPatternEditActivity` instead. I need to check that this screen handles `action_creat_new_pass` the way the comment there describes.

I'll add a confirm-only action as a shared constant in `LockUtils`, so callers and both lock screens agree on one name. In `FillNumberEditActivity`, the new branch compares `passwordOld` with `LockUtils.getPasswordNumber`. On a match it sets `RESULT_OK` and finishes. On a mismatch it shows `error_password` in `tvStatus` and stays open for another try. I'll reuse the layout branch for the lock-type change instead of making a new one: it already hides the new-password and confirm sections and sets the "confirm your password" title, which is what this mode needs. If the user backs out, the activity's default result is cancelled, so callers can tell that apart from success. `DrawPatternEditActivity` needs the same mode, and its cancel button should actually finish. The old import of `DrawPatternActivity` is no longer used and can go.

A test should check three things. A correct number returns `RESULT_OK` and finishes. A wrong number shows the error text and leaves the screen open. Switching from number to pattern starts `DrawPatternEditActivity` with `action_creat_new_pass`. The pattern screen needs the same result checks.